Tapping a link in the in-game ad whose scheme no installed app can handle, such as a market:// link on a device without a store, crashes the game. Such a link should do nothing, the ad view should stay where it is, and play should continue.

Right now shouldOverrideUrlLoading in AdWebViewClient builds an ACTION_VIEW intent from the URL and passes it straight to Bottakuri.me.startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException, the exception goes uncaught, and the app dies. I could resolve the intent against the package manager before starting it, but a check followed by a start still leaves a gap. A try/catch around the start covers every case. In the catch I print the stack trace and drop the link. The method still returns true in every case, so the WebView never navigates to the unhandled URL itself.

ReviewMarketListener has the same bare startActivity on its market URI, so it gets the same guard. After the catch, cmdPreventReviewDlg and cmdMustBubbleMode still run, so the prompt is suppressed and the mode switches whether or not a store was found. Tests should turn on Robolectric's checkActivities. Then they should assert that a market link returns true without throwing, and that the positive review button still issues both commands.